The permission bridge between the cat game's Android activity and Unity is hard to read and easy to break. Request codes appear as bare numbers in both the Ask methods and the result handler, and grant checks compare against 0. Intent flags are raw decimals, the Unity listener object name is copied into every message call, and the start-activity helper has an unreadable hashed name. The notification code constant is also misspelled. Behaviour must stay exactly the same: same permissions, codes, callback names, listener object and settings-intent flags. The existing tests must keep passing.

Right now each Ask method passes a literal request code to ActivityCompat.requestPermissions: 111 for the microphone, 112 for the camera, 113 for photo, 115 for OBB and 118 for notifications. onRequestPermissionsResult then switches on those same literals. The class already declares named fields for these codes, such as ObbPermiAskCode, PhotoPermiAskCode, NotiPemiAskCode and GpsRequestAskCode, but nothing uses them. The comment in the switch warns that each case must match its Ask method. That pairing is only kept by hand, through two copies of the same number. I want both sides to read from the one field, so they cannot drift apart.

Those fields are private final ints set from literals, so they are compile-time constants and can be used as case labels. This lets me replace the literals in the switch without turning it into an if-chain. Codes 114, 116 and 117 have no Ask method in this class, so I leave them as literals. Their fall-through to default stays as it is. While I'm here I'll correct NotiPemiAskCode to NotiPermiAskCode. It is private, so I only need to check the uses in this file.

The grant checks compare against 0. For PermissionChecker.checkSelfPermission I'll compare against PermissionChecker.PERMISSION_GRANTED. For the grantResults entries in SendUnityAnswer I'll use PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. In onActivityResult, resultCode == 0 becomes RESULT_CANCELED. That keeps the behaviour where any other result code counts as allow. The settings intent flags 268435456, 1073741824 and 8388608 become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Once the constants name themselves, the comments no longer need the hex values, so I'll trim them to just the reason for each flag.

The string "SingletonGameObject_PermissionChecker" appears in every UnitySendMessage call, and the callback names are written inline in the switch. I'll send everything through a single UnityListenerName field and one field per allow/deny callback name. Their values must match the current strings character for character, because Unity routes messages by name. A typo here would silently drop a callback and raise no error. Some of the names differ in ways that are easy to miss: the camera callbacks are "OnCameraPermission…", not "Video", and photo and OBB use the plural "Permissions". I need to copy these exactly. The location callbacks for 114 and the two location-settings method names can stay inline for now. Their target object does switch to the shared listener field.

The start-activity wrapper has a long name with a hash in it. It is unclear what that name means, and it tells a reader nothing. I'll rename it to startActivityWithSafeDkLog and leave its body alone: the log line and the early return on a null intent stay. The method is public static, so I still need to search the project for other callers and any reflection or Unity-side references before renaming it.

For tests, the existing Robolectric test already checks the settings intent's action, data and combined flags. I'll rewrite its expected flags using the Intent constants so the test reads the same way as the code, while asserting the same value. The checks that matter most are the round trips. Each Ask method's request code, fed back into onRequestPermissionsResult with a granted and then a denied result, should produce the expected callback name on the listener. Codes 116 and 117 should still produce no message, and an empty grantResults should still produce a deny.